The "more apps" gift button on the launcher screen can show nothing at all while its animation is not playing. That leaves a blank spot that users can still tap but cannot see. The gift should always show a static placeholder image where the animation plays, so the button stays visible and clearly tappable.

In LauncherActivity2Test the img_more_app view is only clicked, and the test checks that it opens the developer page on the store. Nothing checks what the view displays. The gift image is probably supplied only by its animation. If the animation has not started, or cannot run (as under Robolectric), the ImageView probably has no drawable and shows as an empty area. The fix I prefer is to give the view a static placeholder that the animation draws over when it plays. Waiting for the animation to load, or hiding the view until it does, would still leave a gap on slow or failed loads.

Where the placeholder gets set still needs a look, in the layout or in the animation-loading code. It must stay in place when the animation fails and must not stop the animation from replacing it. The test should pin down two things. After launch, getDrawable() on img_more_app is not null. Clicking it still opens the developer page as before.